The Realm proxy classes test their row-lookup results against a bare -1L literal. Comments sit beside those tests to explain that -1 means "no row found". The same habit shows up elsewhere in the app: network types are passed to getNetworkInfo as 0 and 1, and the decommission screen presets its state spinner to a raw 27. These magic numbers make the code hard to read, and the explaining comments can drift from the code. Lookups, network checks and the state preset should read by name, with the same behaviour as now and no comments needed to decode numbers.

In RetroRuleRealmProxy the JSON update path and the copy-or-update path call findFirstString on the primary-key column. Each then wraps the row in a proxy only when rowIndex is not -1L. The insertOrUpdate paths call Table.nativeFindFirstString and add an empty row when rowIndex equals -1L. When the key is non-null they write it first with nativeSetString. Two of these checks carry comments that open by saying that -1 means no match. The sibling proxies, RetroMetricRealmProxy and DeployEventRealmProxy, do the same with findFirstString, findFirstLong and findFirstNull. DeployEvent also starts rowIndex at -1L.

The real "not found" value is Table.NO_MATCH, so I compare against that in every lookup check. I won't leave the literal in place with a better comment, because the literal is exactly what the comment has to explain. I keep the comments' remaining content, such as that the key is written before the other columns, and trim only the "-1 means…" part. Where a comment was nothing but that explanation, as in DeployEvent's copy-or-update path, I drop it. In DeployEvent the initial rowIndex also becomes NO_MATCH, and the comment about the value staying unchanged now names NO_MATCH. I assume NO_MATCH equals -1, so nothing changes at runtime; that is worth confirming in Table.

The same clean-up applies outside the proxies. isNetworkOnline should pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and its Javadoc should say mobile or Wi-Fi. The decommission screen should use Utils.ASSET_STATE_DECOMMISSIONED instead of 27. Other generated proxies probably have the same pattern and still need a check. A test should pin that createOrUpdateUsingJsonObject and insertOrUpdate still update an existing row by primary key and still create a new one when the key is absent. It should also cover the null-key branch, where no key is written to the new row.